The job home's tests check only the head tiles. They never check the job list under the head, so nothing pins down what a user actually sees there. A signed-in student who has filled a basic profile and a job intention should see a résumé completeness of 10% and a list that holds only jobs matching that intention, newest first, with the salary banner in the third row. A guest should see every open job, newest first. Internships should carry an 实习 tag, and the profession banner should be on screen in the third row.

The existing test for the job home's head signs in as the school's student and builds a FindJobHolder the way a host would. It sets its root view as content, drains whatever the start opened, then taps the three tiles 职场测评, 我的简历 and 我的工作 and checks the click events. It never calls the holder's refresh, so the RecyclerView rv_list is never loaded. Nothing says which jobs appear, in what order, or where the banner sits. The résumé tile's completeness text is never looked at either. I want these two views covered, the signed-in one and the guest one, because they take different paths.

For the signed-in case I extend the existing test instead of writing a new one, since it already builds the holder on the student's home. Before building the holder I call fillBasicInfo and fillJobIntention so that one section of the kept résumé is filled and an intention is stored. The intention is 南京/杭州 with IT or 教育. After setContentView I call holder.callRefresh(), as a host refreshing its tab would. Then I await an item count above one, because the head alone counts as one. I read the rows with texts(list) and match them with a regex. Java后端工程师 comes before 小学语文教师, then the salary banner texts 实习平均日薪 50-100元/天 and 全职平均年薪  10-15万/年, then Android开发工程师. The double space in the banner text has to be copied exactly. I also assert that 产品运营实习生 and 电商运营专员 are absent, since those fall outside the intention. Last, I check that 完整度10% and 已根据您的求职意向精选 appear among the drawn words. The tile taps that follow stay the same. The refresh may change what is drawn, but the tiles should still be found by word.

The guest case needs its own test because the home comes from Launcher.chooseSchool and has no kept intention. There I expect every open job, newest first: 电商运营专员 at 7000元/月, 产品运营实习生 tagged 实习, Java后端工程师 at 12000元/月, 小学语文教师 at 8000元/月, and Android开发工程师 tagged 实习. Matching the brackets in sequence checks that a full-time job shows its pay where an internship shows the tag. Because the match runs across the whole row text, it does not fully prove the absence of a tag on full-time rows. The pay bracket directly following the title is the real guard.

For the banner I scroll to position 3, which is the head, two jobs, then the banner. I take its view holder and assert with OnScreen.shows that it is actually visible in the drawn root, not merely bound. The third-row claim rests on the head occupying position zero. I don't name the banner's text here, because the guest gets the profession banner and not the salary one. If the adapter order ever changes, this index check does not catch it, since it only asserts that whatever sits at position 3 is shown.

Timing is the main risk. The refresh is probably asynchronous, so both tests use await on the item count before reading rows. In the signed-in test the await comes after draining Launcher.next(), so activities opened by the start don't interfere.